The Unsplash feed address is hard-coded, so runs and tests cannot point it at another server the way the store host now can. The Unsplash screen's item click also needs a way to fetch the chosen picture into the app's cache and hand back the saved file, with failures reported. That lets the screen show progress and open the image.

Today the Unsplash feed address is a fixed constant, while the store host and the tracker base URL elsewhere are becoming overridable through system properties. I follow the same pattern. URL_UNSPLASH reads the ultrapop.unsplash.url property and falls back to the current feed, so default behaviour stays the same and a test can substitute a local server. The activity base class is switching getServiceObservable from Flowable to Observable, and the Unsplash activity now converts getUnsplashUrls with toObservable. So the new download method returns an Observable<File> rather than a Flowable. That avoids choosing a backpressure strategy for something that emits a single value.

The download goes through Ion with a 30000 ms timeout. It writes to getCacheDir() under a name built from the current time in milliseconds plus ".jpg". On success the callback emits the file and completes, and on an exception it calls onError. The click handler in the activity probably still needs wiring to subscribe and dismiss its progress dialog on both paths. Cancellation is not handled, so a disposed subscriber may still get the file written. Two quick downloads in the same millisecond would collide on the file name. Tests should check the property override, a successful write emitting an existing file, and an error path.